The background PDU loader is written against MMS types with opaque single-letter names, such as the `com.a.a.a.a.f` PDU type, a method simply called `a`, and a `com.a.a.a.c` exception. Nobody can tell what it loads, which PDUs get a slideshow, or what failure it catches. The wanted outcome is that it reads in terms of the standard MMS PDU types and named operations, while behaving exactly as it does today.

Right now `PduLoadTask.run` calls `persister.a(uri)` and gets back a `com.a.a.a.a.f`. If that object is a `com.a.a.a.a.g` and `loadBody` is set, it builds a `Slideshow` from `.a()` together with `owner.context` and `owner.subId`. It catches `com.a.a.a.c` and logs it with the "Mms" tag, and `e` ends up null on success. None of those names say anything. The surrounding code is moving to `GenericPdu`, `MultimediaMessagePdu`, `MmsException` and a persister with `loadPdu`. `PduResult` now holds a `GenericPdu`, and the owning cache's `persister` field is a `PduPersister`. So this task has to use the same types or it won't compile against them. I read `f` as `GenericPdu`, `g` as `MultimediaMessagePdu` with `.a()` as `getBody()`, and `c` as `MmsException`.

I'm keeping the control flow as it is. A null PDU, a non-multimedia PDU, or `loadBody` false still gives a null slideshow. The exception path still logs and keeps `e`. I'm changing only names and types, not restructuring, so behaviour can't drift. The rest of `run`, which probably hands `pdu`, `slideshow` and `e` on, still needs a look to confirm its types line up. A test should check three cases. A multimedia PDU with `loadBody` set yields a slideshow. A non-multimedia PDU yields none. A thrown `MmsException` is caught, not propagated.